When the system advertiser throws while advertising is starting, the error is only logged. The listener never learns of it, so the app may wait forever for a result. Callers need to be told that advertising is not running.

Right now `start` builds the data, settings and scan response, and then calls `advertiser.startAdvertising` inside a try/catch. The real result normally arrives later through `callback`, on `onStartSuccess` or `onStartFailure`. If `startAdvertising` itself throws, the catch logs the error with `Log2.error`, prints the stack trace and returns. In that case no callback ever fires and the listener hears nothing. Anything that is waiting on the listener to learn the advertising state is left hanging.

The fix is to call `listener.onAdvertisingStopped()` in that catch, after the logging. I'm not inventing a separate failure notification, because stopped is the state the advertiser is actually in, and it reuses a path listeners probably already handle. The early returns when a build fails still skip both `startAdvertising` and the listener. That behaviour stays as it is, so only the Javadoc and the inline comment need rewording. A test should make `startAdvertising` throw and check that `onAdvertisingStopped` is called exactly once. It should also check that a build failure still never reaches the listener.